The tests for the single-bill-type root task cover event status and tracker rows, but nothing checks that the accounts on the generated accounting lines come from configuration. A demo bill's entries should take their debit account from a published condition setting: Travel maps to 6602, otherwise CASH maps to 6601, otherwise 6603. The credit account should come from the value mapping: CASH maps to 1001, while CHEQUE and CARD map to 1002. A regression in either path would currently go unnoticed. We want an end-to-end test that generates entries for several demo bills and asserts the account on each side of every bill entry.

Today the test class starts CREATE_EVENT requests for the demo bill type through FahDataProcessTaskFactory. It waits until the bill event status reaches a given state, then counts rows in the tracker tables and the header tables. That proves headers and lines exist. It says nothing about which accounts end up on the lines, and that depends on two separate configuration paths. One is a condition setting that has to be imported and published. The other is a value mapping seeded as data. If either path breaks, the count-based assertions still pass.

To exercise the condition path realistically, I want to build the setting the way a user would, not insert rows into the condition tables by hand. ConditionSettingImportHelper already accepts a ConditionSettingPayload. I can keep the payload as a JSON seed file, parse it with fastjson, import it, and then run the "publish" operation on fah_condition_setting through OperationServiceHelper. I also assert that the publish succeeds. Without that check, a failed publish would show up later as confusing account mismatches rather than as the real cause.

The setting's id is only known after import. The rule that refers to it lives in a dynamic-field value-set row, so I update t_fah_dynextfld_valset for the seeded row 83172 with the new id as text. The accounts themselves, plus presumably the mapping data, come from a separate SQL seed that runs first through runScripts. That seed and the JSON file are new resources and still need to be written so their ids match what the test expects.

I run one request for bills 83701 to 83703 with the "generate" option. I wait for each bill to reach FINAL before asserting, because the task runs asynchronously, as in the existing helpers.

For the assertion, I group the lines by source bill and source bill entry. For each group I pick the account on the debit side, where fentrydc is 1, and on the credit side, where fentrydc is -1. I order by entry id so the result is deterministic. The seed should cover each branch. One entry should match Travel to get the first debit account. Others should fall through to the CASH case and to the default case. The credit side should include CASH as well as a non-cash payment method, so both mapping targets appear. The expected rows pair those account ids accordingly. Bill 83701 has two entries, so per-entry resolution is also checked, not just per-bill.

Using max with case per side assumes one line per side per entry. If the rule ever produced several debit lines for one entry, this query would hide that. That is acceptable here, because the point is which account is resolved, not how lines are split. I filter headers by the request id so leftovers from other tests cannot interfere.